The vector drawing code and the screens create their Compose state through opaque helpers such as H.e_2.L with the H.Y_2.k policy, and hold it in types like H.l0_2. Readers and tests cannot tell what kind of state this is. It should use the public Compose runtime state API instead, so the code is readable and easier to maintain.

VectorLayer holds its colorFilterState as an H.l0_2 built by H.e_2.L(null, H.Y_2.k). Judging by the sibling files, that call is mutable-state creation with structural equality, but nothing in the names says so. VectorPainter, the remote screens and the tests use the same pattern. I'm switching this field to a MutableState from SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). Keeping structural equality matters: a different policy, like referential equality, could change when the layer invalidates on a new color filter. The null initial value stays.

Other callers need the same treatment so that types match. VectorPainter's int frame index becomes a MutableIntState read through getIntValue. The screens store remembered states as MutableState and collected flows as State. The TvSelectionCallback tests build their state the same way. The remaining readers of colorFilterState probably only call getValue and setValue, but they still need a look. Tests should check that setting a new filter still triggers a redraw, and that setting an equal value does not.